The test that checks the video live wallpaper service picks up a newly saved video is flaky: now and then it never sees the new path. It should pass every time, so that real regressions in how the service follows the stored path stay visible.

Right now the test builds the service, saves the video's path through appSettings.saveContent right away, and then polls service.videoPath on the main looper for up to 30 seconds. The trouble is timing. The service starts collecting the stored path from DataStore when it is created. If the save happens while that collector is still starting, androidx DataStore 1.1.1 can lose the update for good, about one time in twenty. Then videoPath never changes and the test fails even though the service is fine. Waiting longer would not help, because the update is simply gone.

So the test has to wait until the service has taken its first value before it writes. It should first wait for videoPath to become non-null, assert that it is the empty string (no video stored yet), and only then save the video. After that it waits for the new path. Both waits use the same polling loop, so I'll pull it into a small helper that takes a condition. The final assert stays as it is. I'll also note the DataStore cause in a comment so the order of steps isn't undone later.